The product overview screen has several small reliability problems. When the fragment's view is recreated, the review-update receiver registered on the activity is never released before a new one is registered, so receivers pile up. When stories load, section positions that were never set get bumped as if they existed, and the AB section position does not shift at all, so updates go to the wrong row. A missing stock status crashes the screen. After someone taps "buy combo", a plain add-to-cart still acts like a combo purchase. All four should behave correctly.

onCreateView sets activityContext and registers a fresh ReviewUpdateReceiver each time it runs. The comment pairs the registration with an unregister in onDestroy, but onCreateView can run more than once per fragment instance, for example when it comes back from the back stack. Any receiver from an earlier pass is then overwritten without being unregistered. Before creating the new receiver, I unregister the old one through the previous activityContext, but only if both fields are set. I still need to confirm that onDestroy unregisters only the current receiver, so nothing gets unregistered twice.

In addStoriesSection, infoItemPosition and reviewSectionIndex are incremented with no checks. If the info or review section has not been placed yet, a placeholder value gets shifted into a real-looking index. Stories go in at position 1, so I shift only indices that are greater than 0, which also leaves anything at index 0 alone. abPosition has the same problem and is currently never shifted, so it gets the same guarded increment. A test should insert stories with some positions set and some unset and check that only the set ones move by one.

The stock check passes getStockStatus() straight to Integer.valueOf. A null status throws, so I add a null check first and treat null as out of stock. A non-numeric string would still throw, and I am not handling that here. Finally, buyCombo is set to true on the combo branch of the click handler and never reset, so a later Add To Cart still carries the combo flag. I set it to false on the Add To Cart branch before calling addToCart. Tests should cover a null stock status and tapping combo and then add-to-cart in sequence.